The settings store's public and private methods declare their reactive return types with unclear short names such as O2.s_2, O2.b_2, O2.m_2 and O2.p_2. Readers and callers cannot tell from a signature whether a method gives a single value, a completion signal or a stream. Nearby repository interfaces are already moving to the standard RxJava names (Single, Completable, Observable). The store's signatures should name the same standard types so that everything lines up and reads clearly. Reading, saving and error behaviour must not change at all.

Today the store builds all its reactive values through these unclear types. `buildSetting` switches on the key and, for each dedicated key, wraps a reader such as `nightModeSetting` or `voiceVolumeSetting` in `O2.s_2.q`. Any other key falls to the default branch, which reads `offlineSetting(key, defaultValue)`. `getSettingValueOnce` turns a `getSetting` result into an `O2.p_2` by calling `M()`. `getAllSettings` builds a chain from `O2.s_2.r(keys)` that flattens through `O2.m_2::O` and gathers the values with `toSettingsMap`. `saveSetting` is an if/else chain on the key that wraps each save in `O2.b_2.k`. The logic is fine. The problem is that none of these type names says what it is.

I need the store to match the repository interfaces it feeds. `SettingsRepository` and `LayerRepository` now declare `Single`, `Completable` and `Observable` from `io.reactivex`. The store's methods should also say what they return: `Single` for one reading, `Completable` for a save, `Observable` in the flattening step, and `ObservableSource` for the per-key source. The mapping is one to one: s_2 to Single, b_2 to Completable, m_2 to Observable, p_2 to ObservableSource. I only rename the types. The short operator names (`q`, `k`, `r`, `p`, `D`, `q0`, `s`, `M`, `O`) stay as they are. Their meaning is unclear, but renaming them is a separate job, and mixing it in would make this change harder to check.

In this file I write the types fully qualified instead of adding imports. That keeps the edit to the declarations and call sites alone and avoids any chance of a simple name like `Single` or `Observable` clashing with something else in the file. The files holding the interfaces switch their imports instead, and both forms compile to the same types. The comment in `saveSetting` that names the wrapping call should name `io.reactivex.Completable.k`, so it does not point at a type that no longer appears here.

The edge cases are about when exceptions fire, and all of them must stay as they are. `getSetting` calls `defaultSettingValue(key)` before any reading is built. An unknown key therefore throws `IllegalArgumentException` from the call itself, not on subscribe. `saveSetting` reads `setting.getKey()` before any wrapping, so a null key throws `NullPointerException` right away. The odd-even and pollution branches unbox `setting.getValue()` eagerly. A null or non-Boolean value therefore throws from `saveSetting` and not inside the deferred lambda. The dedicated read branches ignore `defaultValue`, and only the default branch uses it. `getSettingValueOnce` keeps its raw return type for now.

Other code has to move with this. The repository implementations that delegate to the store and the interactors that subscribe to it need their own types updated. That includes scheduler and disposable references, which are changing alongside. I still need to search the project for any leftover references to the O2 types, or to other short names like S2, R2 or K3, that would no longer line up with the store's new signatures.

Tests should pin down behaviour, not only compilation. `getAllSettings` should return a map holding an entry for every key from `getSettingKeys`. `getSetting` with an unknown key should throw synchronously. `saveSetting` with a null value on `KEY_RESTRICTION_ODD_EVEN_AVOIDED` should throw before subscription. A key with no dedicated branch should be saved to, and read back from, the offline settings store. A dedicated key should return its own store's value whatever the default is.